The list item views in the base layer pull layout, view id and styleable references from lookup holders in an `unnamed` package instead of the module's own generated R class. That indirection is unclear and ties these components to something outside the module. ListItemIcon, and its sibling list item and header views, should reference the module's own R resources directly and behave exactly as before.

Today ListItemIcon takes its layout from `LayoutIds.list_item_icon`, finds its ImageView through `ViewIds.icon`, and reads the `iconSrc` attribute through `StyleableAttrs.ListItemIcon`. All three come from imports in the `unnamed` package. The module has its own `com.fennora.baselayer.R`, so I import that and use `R.layout.list_item_icon`, `R.id.icon`, `R.styleable.ListItemIcon` and `R.styleable.ListItemIcon_iconSrc`. Nothing else changes: a resource id of zero still means the attribute is absent, and in that case the layout's own image is kept.

For the view lookup I use `findViewById<ImageView>(...)!!`. That makes the type explicit and fails right away if the layout lacks the id, rather than passing a platform-typed null into a non-null property. The same switch applies to ListItemCard, ListItemStartImage and ListItemValue. ListItemStartImage also drops the `ByteDispatcher` and `DimenIds` references, and as a subclass of ListItemValue it needs ListItemValue to be `open`. Other users of these `unnamed` holders probably need a look too. A test should inflate ListItemIcon with and without `iconSrc` and check that the image is set or left as it is.